BSMainActivity no longer compiles. The router library now provides a single BundleBuilder in place of H5BundleBuilder, and the NotNull annotation has moved to the JetBrains package. H5 tabs still need to open their link in a new H5 window, and the app has to build again.

BSMainActivity still imports H5BundleBuilder from com.quarinex.component.router and NotNull from a bare annotations package. Neither resolves anymore. The router module has combined its per-purpose builders into one BundleBuilder, which other call sites are also moving to in place of RouterParamsBuilder and ShareBundleBuilder. The annotation now comes from org.jetbrains.annotations. When a tab's link is a network URL and no fragment exists for it, the code creates a builder, sets the URL, builds a Bundle and puts new_h5_window set to true. I keep that flow and only swap the type, so the same setUrl and build calls apply.

I considered keeping a local H5-specific wrapper, but the other call sites just use BundleBuilder directly, so I'll do the same. Any other places that still reference the old builders or annotation packages need a look too. A test should check that a network-URL tab produces a bundle holding the URL with new_h5_window set to true.